The base-point finder's fields have single-letter names: `b` for the random source, `c` for the label fed into the seed hash, `d` for the cap on hash attempts, and `e` for the bits-per-byte multiplier. Readers have to lean on comments, or work the meaning out from usage, to see what each one does. The fields should have descriptive names so the hash-to-point search and the seed hashing read clearly. Behaviour must not change: digests, the attempt limit, and the error raised when it is passed all stay exactly as they are.

The class keeps its state in `b`, `c`, `d`, `e` and `a`. Where they are used, `b` is the SecureRandom passed to the constructor. `c` is a byte array whose comment marks it as the "Base point" label, and `hashSeed` feeds it to the digest first. `d` is the 100000 cap: the search throws CryptoException once `attempts` exceeds it. `e` is 8, used to turn `getDigestSize()` into `digestBits`. Nothing is wrong with the logic. The problem is that these names carry no meaning. The javadoc on `hashSeed` even has to say "Input order is c, round, count, seed", which is hard to follow.

I will rename them to `random`, `BASE_POINT_LABEL`, `MAX_HASH_ATTEMPTS` and `BITS_PER_BYTE`, and update every use in this file. I will also update the `hashSeed` javadoc so its stated input order names the label constant. I will leave `a` alone. Its role (10000) is less clear from this file, and it is package-visible, so renaming it carries more reach than I want in this pass. The values, the byte array contents, the update order in `hashSeed` and the exception message all stay identical. That matters because `matchesSeededBasePoint` recomputes the hash and compares it, so any drift would break verification of existing seeds.

`random` replaces `b` and is package-private, so subclasses or same-package code could reference `b` directly. I still need to check all of them before renaming, because nothing outside this file is meant to change. The other three are private, so they carry no such risk.

A test should pin down that `hashSeed` gives the same digest for fixed seed, round and count inputs. It should also check that the CryptoException with its existing message still fires once the attempt count passes the cap.